Playback of recordings misbehaves in several ways. Stopping a paused or finished recording does not actually stop it. Resuming after a pause always loops, even when looping is off. Dragging the seek bar with nothing loaded, or after a stop, crashes the screen. The file opened for playback is also never closed. Stop, resume and seeking should behave consistently, respect the user's loop setting, and never crash.

Right now stopPlaying only resets and releases the player when music.mediaPlayer.isPlaying() is true. A paused or finished player is left alone and stopped stays false. That is why stop does nothing after a pause. Keying the teardown on the stopped flag instead covers the playing, paused and finished cases alike, and the flag also keeps a second stop from touching an already released player. I prefer this to adding more player state checks, because querying a released MediaPlayer is itself the hazard. The resume path hardcodes setLooping(true), so it should pass the existing loop field instead. onStopTrackingTouch calls music.mediaPlayer.getDuration() unconditionally. It needs an early return when music is null or stopped. I still remove mUpdateTimeTask first, so no stale update is left running.

The FileInputStream opened to get a FileDescriptor is never closed. Once Music has been constructed, the player probably holds its own duplicate of the descriptor, so closing fis right after construction should be fine. I need to confirm that Music sets the data source in its constructor and not later. Tests should cover: stop after pause releases the player; a double stop is harmless; resume honours loop=false; and a seek with no music or after stop does not throw.